Every arrow the game creates loads its own copy of the sword hit sound from disk. Firing many arrows means repeated file loads and a growing pile of sound objects that are never shared. The arrow hit sound should be loaded once and reused.

Right now ProjectileFactory.getProjectile, in the ARROW case, calls Gdx.audio.newSound on "sfx/sword.ogg" for each projectile and stores the result in projectile.hit. In libGDX each Sound is a native resource, so every arrow reads the file again and allocates a separate sound. Nothing in the factory shares or frees them. The factory already has a matching pattern for this: its texture is a static field that LittleBattles.create() fills before any Projectile is built. I'll follow that pattern by adding a static hitSound to ProjectileFactory, loading it in create() right after the texture, and having the arrow case just assign it. This drops the Gdx import from the factory.

Bullets still leave hit unset. The ordering rule gets stricter: getProjectile must not run before create(), or arrows get a null hit. The doc comments on both create() and getProjectile need to say this. Disposal of the shared sound still needs a look, probably in the game's dispose. A test should check that two arrows share the same hit instance and that bullets have no hit sound.